The event log test confirms that an order's events reach the log and that tapping one shows its detail. It never checks that the log is actually readable on a phone-sized screen. The test also runs at whatever default configuration Robolectric picks. The test should run at a fixed phone size. It should confirm that the log's title and its first row are fully visible, so that a layout regression that hides or clips them fails the test.

Today EventLogTest opens the event log in main_container, waits for the eventList RecyclerView to have children, and then reads the last adapter position's view holder to compare its txtDate text. Nothing fixes the screen size, so what is laid out depends on Robolectric's defaults. Nothing asserts that the title or rows are visible. A clipped or overlapped layout would still pass, because the test only reads text from views.

I'll pin the class to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other trading UI tests are getting. After the list fills, I'll let layout settle using the shared LayoutCheck helper. Then I'll assert that txtEventTitle and the view holder at position 0 are shown whole. I'm reusing LayoutCheck instead of hand-rolling rect checks, so every screen test applies the same meaning of "shown".

One edge case follows from the fixed phone height. With a 640dp screen, the newest event may fall below the visible area, and then findViewHolderForAdapterPosition for the last item could return null. So before reading the last holder I'll scroll to the final position and settle briefly, which keeps the existing txtDate assertion working. The first-row check has to run before that scroll, while position 0 is still on screen. The test should pin down three things: the title and the first event are fully visible at phone size, and the last event still reads the buy of 1 of the symbol's quoted name.